The customer sea detail screen can't use the shared list helper that other detail screens use. That helper needs the loaded result to expose its main record and its item list in a common way, and the sea fetch result doesn't. The sea detail, with its page of customers, should plug into the same helper. That way it gets the same loading and list behaviour as the other detail screens.

CustmSeaFetchResult extends ListResult<CustomerLineVo> and implements DetailLoadResult. It holds the sea as info and the page of customers as customers, and it hands out the customers through getList(). The detail screen's list helper works against ResultHolder instead, which wants the record through getData() and the rows through getItems(). So I make the fetch result also implement ResultHolder<CustmSeaInfoVo, CustomerLineVo>. getData() returns info, and getItems() returns the same customers list that getList() returns, so both paths see one list. I'm not folding getList into getItems or changing ListResult, because other list code probably still calls getList. An adapter class around the result would just add a wrapper with no gain.

The helper also needs to tell whether there is a sea to show, which is why CustmSeaInfoVo becomes Enabled, true when custmSea is non-null. The status field already separates "a sea", "none yet, may create" and "none, may not create". In the last two cases info may be null or hold no sea, and getItems() may be null, so the helper's null handling still needs a look. A test should check that getData and getItems mirror info and customers, and how status 1 and 2 results are handled.